The hand-off runnable that crop, filter, OCR, camera and ad code use to pass a result to another thread is named `Kv`, and its source field is `s`. Nobody can tell what these do. Give the class and field descriptive names everywhere they are used, with no change in behaviour.

In the crop task, if `ScanActivity.getGrayBitmap` runs out of memory, the code posts `new Kv(6, this, outOfMemoryError, false)` to the UI thread. Several other classes build the same class with their own integer kinds. These include photo-scanner tasks, brightness and OCR results, the picture callback, the splash ad delay and the filter indexing job. Readers unwrap it through its `s` field. The name `Kv` says nothing about what the class does. In every use it carries a kind code, the caller, a payload and a flag to another thread, a delayed handler or an executor, so `HandOffRunnable` fits, and `s` becomes `source`.

This is a rename only. The constructor arguments and dispatch kinds stay as they are, including 6 here. I have to update every import, every construction and every cast that reads `.s`, such as the `DispatchRunnable` and `TaskRunnable` cases, and the comments that mention `Kv`. Any file I miss will fail to compile. That makes a clean build the main check. A test should confirm that kind 6 still reaches the same UI handler.